The sheet importer that restores questions from a spreadsheet backup is hard to read and review. Each branch copies fields into throwaway locals with meaningless names like j, arrayList3, readCell3 and rows2. A local quizId hides the field of the same name even though it holds a different id. There is a stray cast and an unused-looking getClass() call. I want the code tidied so each branch reads plainly, with names that say what they hold. Import behaviour must stay exactly as it is: header skipping, blank-row skipping, the answer fallback, and per-sheet error logging.

Today `accept` switches on `kind`. Kinds 0 and 2 take a `Sheet`. They save an entry through `owner.saveCallback` using the sheet name and `this.quizId`, open a row stream, skip the first row and hand each remaining row to a new `SheetImporter` of kind 1 or 3. The sheet-level branches catch any `Exception`, log it under "FileManager" and give up on that sheet. Kind 1 and the default branch take a `Row`. Each reads the question text from cell 0 and returns early if it is empty. Cells 1 to 4 become options A to D, and `readAnswer` becomes `correctAns`, falling back to 1 when the value is outside 1..4. The finished `Question` goes into `questions`, with `quizCatId` set to the importer's `quizId`.

The logic is fine; the naming is the problem. Every branch copies `this.questions`, and some also copy `this.owner` or `this.quizId`, into locals named `arrayList`, `arrayList2`, `arrayList3`, `j`, `j2`, `backupManager2` and so on. In case 0 a local called `quizId` shadows the field and holds the id returned by the save callback, not the incoming one, which is exactly the distinction the comment above it has to explain. The row branches also call `this.owner.getClass()` and throw the result away. So I am renaming and removing the redundancy. I am not restructuring.

I'll use the fields directly. The saved id becomes `savedId`, so it no longer collides with `this.quizId`. The sheet becomes `sheet`, the stream `rows`, the cell text `text`, the parsed answer `answer`, and each branch uses plain `e`, `th`, `th2` for exceptions. Since each case body is its own block, cases 0 and 2 can use the same local names without clashing. I'm deliberately not merging case 1 with the default branch, or case 0 with case 2, even though the duplication invites it. The kind numbers probably matter to whoever constructs these importers, and folding branches together would change the control flow. That deserves its own review rather than riding along with a rename.

The explicit `(SaveEntryFunction)` cast goes, along with its import. That is only valid if the declared type of `saveCallback` on `BackupManager` already exposes an `apply(String, Long)`-style method whose result can be cast to `Long`. I still need to check that field's declaration before relying on it. If it is typed more loosely, the cast has to stay. The `getClass()` call acted as a null check on `owner` before the try in the row branches. Row importers are only ever built in cases 0 and 2 from an `owner` that was just dereferenced for `saveCallback`, so it is non-null there. The row branches only call static `BackupManager` helpers, so dropping the call should change nothing in practice.

Behaviour to preserve, checked against the new lines: rows are still skipped by one before iteration. An empty cell 0 still returns before any `Question` is created. The answer range test keeps `>= 1 && <= 4`. The stream is still closed on both the success and the throwable path, with close failures added as suppressed. The log tags and messages "restore sheet stream" and "restore row error" are unchanged. No other file should need edits, since only local names, a cast, the `getClass()` calls and one import change.

A test should pin down the behaviour rather than the names. A sheet with only a header yields no questions. A row with an empty first cell is skipped even when its option cells hold text. Answers 0 and 7 become 1 while 3 stays 3. Every question's `quizCatId` equals the value returned by the save callback, not the incoming `quizId`. A sheet whose stream fails to open is logged and does not stop the other sheets. Running the same cases through kinds 0/1 and 2/3 guards both copies.